VoiceClient has some clumsy leftover code in the message-handling paths. MIC_FREE handling, handleMicGrant and withMutableMembers each bind the result of unpackJoined to a throwaway name (cur2, cur, ju) and destructure it on the next line. buildJsonControl copies its vararg to a list just to loop over it. Tidy these so the code reads directly and the state transitions are easier to follow. Behaviour must stay exactly the same.

Right now, in three places, the joined state is unpacked through unpackJoined with an early return on null. The result goes into an intermediate val, and only then is it destructured into channel, member id, you and members. In the MIC_FREE branch there is even an extra `cur` that only feeds unpackJoined. Kotlin lets me destructure straight from the elvis expression, so `val (ch, mid, you, members) = unpackJoined(_state.value) ?: return` keeps the same null check and the same return. In withMutableMembers I have to keep `cur`, because the `when (cur)` that follows picks the copy by concrete state type. There I only drop `ju`. In handleMicGrant the `cur` is used only for destructuring, so it can go.

In buildJsonControl, looping over `extra.toList()` makes a needless copy. A vararg array can be iterated and destructured directly, and the order of insertion into the map stays the same. So the existing behaviour holds: "t" is written first, and a later extra keyed "t" would still overwrite it.

These are purely syntactic cleanups, so no test should change. Existing tests should still show three things. MIC_FREE is ignored when not joined and otherwise returns to JoinedIdle with the same members. A grant for a foreign talker stops capture. Control messages encode the same keys.